Across the list views, the shared MultiItemRowAdapter is driven through calls whose names give no hint of what they do. One call hands the adapter its list of adapter params. Another tells it the data changed. Readers must guess their meaning from context, which makes these views hard to maintain and easy to misuse. Callers should use clearly named, readable operations instead.

In IPOSListView, initMultiListAdapter creates a MultiItemRowAdapter and passes mArrListAdapterParam to it through a method called m. Two other places call h when the adapter already exists: the refresh branch, and the code that puts the top ad param at index 0. From how they are used, m sets the adapter's params and h is probably the usual notify-data-changed call. Nothing in the names says so. The same pair shows up in PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView and StockKeyFundamentalsView, and likely in more files.

I will switch every caller to setAdapterParams and notifyDataSetChanged. Behaviour stays the same, including the null checks and the order of calls, so the existing guards around mMultiItemRowAdapter need no change. The recycler view methods such as G, H and P have equally unclear names, but I am leaving them alone here to keep this change focused on the adapter. The adapter itself probably has to expose these names, and that still needs a look. A compile of all callers, plus a check that the list refreshes after the ad param is inserted, should pin this down.